The delivery address section still reads its text style from LocalTypography.current directly, while the app's themed typography is meant to be reached through AppTheme. The body text of this section should use the theme's typography accessor, so that it stays consistent with the rest of the screen and follows theme changes.

DeliveryAddressSection draws two Text composables, the user's full name and the home delivery address. Both use LocalAppColors.current.grayscaleG100 for color, and both take their style from LocalTypography.current.body. The name has maxLines set to 1 with an ellipsis. The address has neither, so it wraps freely. I want typography to come through AppTheme.typography, which is probably the project's single entry point for theme values. So both styles become AppTheme.typography.body. Everything else in the section is left alone: padding, overflow, maxLines and colors. The colors still use LocalAppColors, and whether those should also move to AppTheme is worth a later look.

I'm not adding a wrapper or any other indirection, because the theme object already exposes what's needed. If the LocalTypography import becomes unused, it has to go. If AppTheme isn't in scope here yet, I need to add its import. Behaviour should not change. A screenshot or UI test of this section should show the same body style before and after, with the name still cut to one line and the address still wrapping.